Logging and message calls across the activities pass bare numbers, such as 1 for an ordinary message and 2 for an exception, as the first argument to mLog, mMensaje and mCrearLog. Someone reading a call cannot tell what 1 or 2 means without opening the base class, and the same literal is retyped in many places, so a typo or a changed meaning is easy to miss. These levels should be named and defined in one shared place, and every screen, including Detalle, should use the names.

In Detalle the calls that take a level still use raw integers. The exception handlers in the early catch block, the options menu handler and the method near line 638 all call mLog with 2. One catch block calls mMensaje with 2. After saving the form notification, the code calls mMensaje with 1 for "information sent", and the else branch calls it with 1 for "required fields". The mLog("Salio") overload takes no level, so it stays as it is. Nothing checks that these numbers line up with what mLog, mMensaje and mCrearLog in App expect.

I am putting the levels in one shared constants class in the objeto package, ObjConstante, next to the other Obj classes the activities already import, with LOG_MENSAJE for 1 and LOG_EXCEPCION for 2. An enum would be stricter, but mLog, mMensaje and mCrearLog in App take an int today. Int constants keep those signatures and every caller working, and each call site only needs a token replaced. I am not adding per-class constants in App, because the other activities would still have to refer back to it, and a neutral class is a clearer home. The mapping is 2 to LOG_EXCEPCION and 1 to LOG_MENSAJE, even when the call shows a user message and not an error. I keep exactly the values each call uses now, so behaviour does not change.

The same replacement has to happen in App, Main, Actualizar, Agregar and LoginCliente, each with a new import. Any other callers still need a search so that no bare 1 or 2 is left. A test only needs to confirm that LOG_MENSAJE is 1 and LOG_EXCEPCION is 2, so log records and messages come out the same as before.